In the current-game screen, visibility is set and checked with bare numbers (0 and 4) instead of the View constants. This is hard to read, easy to get wrong, and draws lint warnings. The behaviour should stay exactly the same, but the code should say what it means.

In the post-load loop of CurrentGameLoad, img_sendreminder and txt_desc are shown by calling setVisibility(0). Afterwards the code compares txt_desc.getVisibility() to 4 to decide whether to show the "Empty" alert. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so the logic works, but nobody can tell that from reading it. The literal 4 also makes it easy to miss that GONE (8) would not trigger the alert.

I'll swap in View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour doesn't change: the alert still fires only when txt_desc is INVISIBLE, not GONE. View is probably imported already, but that needs a check. The same magic numbers likely appear elsewhere in this class or in related screens, so they need a look too. A test should confirm that an empty Show list with txt_desc starting INVISIBLE still shows the alert.